Several loops in the room boundary usage code use loop variables with generic names: "value2" for attribution rows, and "value" for both furniture pieces and assertion maps. In the assertion loops this is confusing, because each element is a map that itself has a "value" entry, so code like value.get("value") is hard to read. The loop variables should be renamed to say what they hold: records, pieces and assertions. Behaviour must not change at all. The aim is readability and consistency with the naming clean-up happening in the neighbouring room measurement classes.

Today four loops in RoomBoundaryUsage have loop variables named after their generic role, not their meaning. The attribution loop walks rows and names each element value2. It checks instanceof Map, throws "attribution row" otherwise, and casts the element to row. The furniture capture loop calls each HomePieceOfFurniture value. It dedupes by id into seen, recurses into HomeFurnitureGroup with the group's id, and adds level-matching leaves as Item. Two loops over item.assertions call each map value. They read value.get("key"), value.get("origin") and value.get("value"), and the last of these reads awkwardly.

The problem is readability only. "value" is overloaded: in the assertion loops it names both the variable and a map key. "value2" suggests an earlier "value" is in scope, which makes a reader stop and look for it. The surrounding code already uses descriptive names, such as row, piece in RoomPassageDiscovery, and item. The sibling files are getting the same treatment in this change: input becomes captured, clear becomes wallFootprint, and annName and pres become name and presentation.

I'm choosing plain renames. I'm not restructuring the loops, extracting helpers, or adding a typed Assertion class. Any of those would widen the change and risk altering behaviour. For the attribution loop I'll use record rather than row, since row is already the name of the cast Map. The furniture element becomes piece, matching captureDoors. The assertion loops use assertion. These names must not shadow anything else: in captureFurniture the parameters are furniture, level, groupId, snapshot, seen and depth, and in the assertion loops item, human, humanValues and itemRoles are the nearby names. None of them clash.

The edge cases are about leaving logic untouched. The order of checks stays as it is. The seen.size() >= 10_000 and MAX_OBJECTS caps stay, as does the duplicate-id path that sets snapshot.complete to false. The innermost-group id passed on recursion keeps piece.getId() where it was value.getId(). The equality check on the level is unchanged. In the role loop, canonical still receives the "value" entry, and "unknown" and "integrated" are still excluded. Comments stay attached to the same statements.

No test should change behaviour here. The existing tests for attribution parsing, furniture capture with nested groups and duplicate ids, and room-use and role aggregation should pass unchanged. If anything is pinned down, it is that a duplicate id still marks the snapshot incomplete and that grouped leaves still carry the group id. The main check is that the project compiles and produces identical snapshots and labels before and after.